In SSLForm, the setters for the default keystore and truststore names take parameters called defaultKeystoreFile and defaultTruststoreFile. The values are names, though, not files. The parameter names should match the fields they set, so readers aren't misled into thinking a file path is expected.

Both setters store their argument directly in defaultKeystoreName and defaultTruststoreName. Their parameters, however, are named with a "File" suffix. That suggests a path or file object, even though the field, the getter, and the setter all talk about a name. The keystore setter also carries a doc comment saying only that whatever is passed is stored and read back as the keystore name. Once the parameter is named correctly, that comment adds nothing, so I'll drop it. The truststore setter has no such comment.

I'm renaming each parameter to match its field and assigning through this, which is already the style in the body. Behaviour stays exactly the same: the types, the method names and the assignments don't change, so callers and form binding aren't affected. This touches only parameter names, which callers never see, so no other code has to change to compile. A simple round-trip test of set then get for both names is enough to confirm nothing moved.